In hexToDouble, the boolean that records whether a '.' separator was seen has a name that does not say what it tracks. Readers have to trace the loop to learn that it gates parsing of the fractional digits. Please give it a meaningful name so the function reads clearly. Parsing behaviour must not change.

hexToDouble reads integer hex digits until it meets '*' or '.', and at that point sets the flag wegend to whether the character was '.'. After the loop, fraction digits are parsed only when characters remain and the flag is true. The name wegend is unclear and says nothing about that role. The code nearby already labels the fraction loop "Nachkomma-Teil", so nachkomma fits the function's German vocabulary and describes exactly what the flag means. I'm choosing that over an English name to stay consistent with the surrounding comments.

This is a pure rename. The flag appears in three places: its declaration, its assignment at the separator, and the fraction guard. All three change together, and no logic moves. Edge cases stay as they are. '*' stops parsing without a fraction, "0X" is handled as the existing comment describes, and "1A.8" still yields 26.5. Existing tests should keep passing. The most useful check is probably that a '.' input gives a fractional result while '*' discards what follows.